Several call sites pass null with an explicit cast, such as (TodoMessage) null or (ContactDataAdapter) null, and some files keep imports that exist only to support those casts. This clutters the code and trips lint and IDE warnings. The calls should read as plain null arguments with no leftover unused imports, and behaviour must stay the same.

Today TodoFragment clears its selection by calling adapter.setSelectedItem((TodoMessage) null, -1) when visibility turns false. It also detaches the contact adapter with searchBarModel.setContactAdapter((ContactDataAdapter) null) inside a layout-change listener. The same pattern appears with loadAvatar, setSearchQuery and MessageSender.sendMessage2. A cast on null only matters when it picks between overloads. If each of these methods has a single matching signature, the cast adds nothing, and the ContactDataAdapter import exists only to make it compile. I drop the casts and that import, and the same goes for the List and RequestCallback imports in IMRapidSendActivity.

The risk is overload ambiguity. If setSelectedItem, setContactAdapter, loadAvatar, setSearchQuery or sendMessage2 has another two- or one-argument variant, a bare null would stop compiling or, worse, bind to a different method. So I still need to check each signature before removing the cast. Otherwise this is purely textual and the runtime behaviour is identical. A clean compile is the main check. Beyond that, the existing behaviour worth keeping is that selection clears on hide and that the search bar's adapter is detached exactly once before the listener removes itself.